The brush-picker callback in OpenBookAction is still invoked through an opaque single-letter method, `$onDismiss.i(tool)`. The surrounding code is being moved onto standard Kotlin function types, so calls should read as plain function invocations. That keeps the code readable and consistent with its callers.

In every branch of the switch (case 0, case 1 and default), the action reads `preset.id`, calls `$editor.selectBrush(id)`, passes `preset.tool` to `$onDismiss` and returns `A1.o_2.a`. The comment says the brush is selected before the tool reaches the callback. The only thing that needs attention is the call itself. It goes through a method named `i`, which says nothing about what it does. Other code is being retyped to use Kotlin function types: casts to `N1.a` become `() -> Any?`, `N1.e_2` becomes a two-argument function type, and `A1.h_2` becomes `Pair`. Under that scheme a callback is called with `invoke`.

I switch the three call sites to `$onDismiss.invoke(tool)` and leave the ordering and return values alone. The field's declared type probably has to become a one-argument function type so that `invoke` resolves. I still need to check where `$onDismiss` is declared and what callers pass in. A test should confirm two things in each branch: `selectBrush` runs before the callback, and the callback receives `preset.tool`.